The avatar tests press buttons, list rows and dialog buttons by calling performClick, performItemClick or raw touch dispatch on the view directly. These calls succeed even when the view is hidden, disabled or off the screen. A finger could not do that, so a test can pass while a real player is stuck, for example when a remove button or a dialog button never becomes visible. The tests should interact with the app only the way a finger can, and fail clearly when the thing to tap is not actually there for the player.

Right now AvatarJobsTest goes around the UI in several spots. The basket's remove button is checked only through the return value of performClick. The Facebook-share row is clicked while the test itself asserts that it is GONE. tapItem calls ListView.performItemClick on whatever getChildAt returns. press sends a MotionEvent ACTION_DOWN and ACTION_UP at 0,0. tapInDialog finds the button with withText and only requires that performClick returns true. None of these checks isShown or isEnabled, so hidden or disabled views pass without complaint.

AppHost already has a static tap that rejects views that are null, not shown or not enabled, and it now settles afterwards. I'll send every click in this test through it. press becomes AppHost.touch(button, 0, 0), which checks that the point lies inside a shown view. tapItem becomes AppHost.tapItem(list, position), which lets the host decide what makes a row reachable. tapInDialog uses shownWithText, not withText, so a hidden button with the same label can't match. This keeps the finger rules in one place. The other option is to add isShown checks at each call site in this file, but that would copy logic the other test classes also need, and they are moving to the same helpers.

One case matters in particular: the shareOnFBlv row is GONE for a guest. Routing it through tap means tap will throw, so that test will fail. That is intended. It shows the test was leaning on an impossible tap, and that assertion probably needs to be rewritten afterwards. The MotionEvent import becomes unused and goes away. The tests should establish that a hidden or disabled target fails with "nothing to tap" rather than passing silently. They should also establish that the basket and dialog flows still reach the same drawn ids and totals.